The lazy-list builders in LambdaDispatch lean on helper classes with meaningless names scattered across unrelated packages: single-letter types for key selectors, index-to-key wrappers, content-type functions and the player's disposable effect. The same job of turning a list index into an item key is also done by several near-identical classes elsewhere in the app. This makes it hard to tell how each list is keyed or what happens when the player leaves composition. I want these helpers to have descriptive names, to live where the screens use them, and to share one key wrapper, with every list keyed exactly as it is today.

Today each lazy-list branch of LambdaDispatch builds its arguments from opaque helpers. Branch 2 creates a t_2(8) key lambda and wraps it with a U_2(17, ...). Branch 6 uses m_2(13), U_2(21, ...) and K_2(3, ...) for a grid. Branch 7 uses m_2(27) with ItemKeyFunction(0, ...). The search branch pairs ItemSelector(10) with ItemKeyFunction(7, ...). Branch 4 returns a C.D0_2 holding the PlaybackSession and ExoPlayer as the disposable result. Readers of this file have to open three packages to learn that U_2 and ItemKeyFunction do the same thing and that m_2 just pulls an id out of a model.

The cause is that these small function objects were never given real homes. Other builders have the same problem: ContentListBuilder and SeasonListBuilder use ItemKeys, and ChannelRowContent uses adapters.ItemLambda, all for the same index-to-key job. I plan to fold them into one app.common.IndexedKey, use app.items.ContentTypeFunction for grid content types, move the key selector into app.compose as KeySelector, and move the player disposable there as PlayerRelease. Both keep their constructor shapes, so each call site only changes its type name. I could rename each class where it is and keep them separate, but that would preserve the duplication. Only one shared wrapper makes it obvious that every list keys items the same way.

The risk is the kind integers. Each merged class switches on its kind, so once several classes become one IndexedKey, the values 17, 21, 0 and 7 used here and 0, 1, 3 and 20 used elsewhere must all select the intended behaviour in that one class. In particular, kind 0 was used by both ItemKeyFunction in branch 7 and ItemKeys in the Entries screen, so I still need to check that both meant the same thing, or renumber one. Likewise ContentTypeFunction(3) has to produce what K_2(3) produced for the grid.

Branch 2 also moves from t_2(8) to KeySelector(8). I am adding an explicit case 8 to KeySelector that returns Channel.id, alongside 13 and the default. That matches what branch 2 needs only if t_2(8) selected the channel id and the state list holds Channel objects. I still need to confirm both. If not, case 8 needs its own branch. Case 27 still reads ChannelItem.id for the header list in branch 7.

After the moves, the old imports (C.D0_2, C.U_2, G.K_2, L3.m_2, N3.t_2, app.screens.ItemKeyFunction) go away, and app.common.IndexedKey and app.items.ContentTypeFunction come in. KeySelector and PlayerRelease need no import because they share the package. Any other callers of the moved or merged classes have to be updated too. Branch 4's PlayerRelease must keep the kind-1 behaviour that released the player. The comment there notes that it returns this object rather than unit, and that has to stay true.

Tests should check that keys are unchanged: for each builder, the key at every index equals what it was before. That means channel ids for branches 2 and 6, ChannelItem ids for branch 7, and the ItemSelector(10) result for search. Tests should also check that grid content types match and that branch 2 still takes count, keys, content types and content from the single list it reads. A lifecycle test should confirm that disposing the branch-4 result still releases the ExoPlayer tied to the session.